Alert dialogs across the DTH recharge screen, the DTH plan list and the PaySprint micro-ATM screen are built with bare integers for the SweetAlertDialog type (1 and 3). A reader cannot tell which icon or style a call shows without looking up the library, and a comment in the DTH fragment repeats the raw numbers. I want each of these calls to state its dialog type by its library name, with no change to what users see, so the alerts are easier to read and review.

Right now MDthFragment builds every SweetAlertDialog with a literal type. The circle-not-selected alert, the no-network alert and the ERROR and fallback branches of onStatus pass 3. The FAILED branch passes 1. The comment above the status checks also says "type 1" and "type 3". DthPlanListAdapter and PaySprintMatmActivity have the same habit: they pass 3 for their network-connection alerts and for the alerts built from server messages. Nothing is broken. The problem is that a magic number hides intent, and someone changing one alert could easily pick the wrong number.

SweetAlertDialog has named type constants. In this library 1 corresponds to ERROR_TYPE and 3 to WARNING_TYPE, so I will replace each literal with the matching constant. The compiled values and the user-visible behaviour stay the same. I considered a local helper or an app-level constants class, but that would add a layer over names the library already gives us. Inline constants are the smallest change that still reads clearly. The FAILED versus ERROR distinction in onStatus stays exactly as it is, including the exact-string matching. I am only naming the types, not rethinking which status gets which style. I will reword the comment so it refers to ERROR_TYPE and WARNING_TYPE instead of the numbers.

The same pattern appears in the adapter and the matm activity, so I will update their calls too for consistency. Other screens in the project probably use literals as well and are worth a later search. No behaviour changes, so no new test is strictly needed. If one is added, it should check that a FAILED status shows an error-style dialog and that ERROR or an unknown status shows a warning-style one.